The recommendation model's accessors have been renamed: the id, avatar and display-name fields are now exposed under new getter names. The recommendation DAO still calls the old getters in its batch save, single save and update paths, so it no longer builds against the model. The DAO needs to read the renamed fields while writing the same database columns as before. Rows already stored on devices must stay valid, and update must still report success only when a row with that id already exists.

The DAO builds a ContentValues from a Recommend in three places: the batch insert loop, the single save, and the update. Each one puts the id into COLUMN_ID, the avatar into COLUMN_AVATAR_URL and the name into COLUMN_NAME, using getId, getAvatarUrl and getName. It also puts content URL, package, summary and type through getters that have not been renamed. Update then runs db.update with COLUMN_ID + "=?" and passes the id as the only where argument. It sets result to true only when the returned row count is non-zero. The id, avatar and name getters no longer exist on the model under those names, which is why this file breaks.

The fix is to switch these three call sites to the model's new accessors: getRid for the id, getAvatar for the avatar and getTitle for the name. The update's where argument has to use getRid as well. I am not renaming the column constants or the table schema. Those names are only storage keys, and changing them would need a database migration for data that has not changed in meaning. The other calls to getContentUrl, getPackageName, getSummary and getType stay as they are.

An update with an unknown id must still match no rows, return false and insert nothing, as the existing comment says. The id passed in the where clause must be the same value written into COLUMN_ID, otherwise an update would never find the row an earlier save created. That is why I am changing both uses together. The code that reads a Cursor back into a Recommend probably calls setters that were renamed too, so I still need to check it. The same goes for any other caller of the old getters elsewhere in the project.

A test should save a Recommend and check that COLUMN_ID, COLUMN_AVATAR_URL and COLUMN_NAME hold its rid, avatar and title. It should then update that record with a changed title and expect true, with the new value stored. Finally, it should update a record whose rid is not in the table and expect false, with no new row created.